The members injector for the task stop dialog keeps three of its providers under names that have nothing to do with what they supply. The ScreenLogger provider is called dataSourceProvider, the Logger provider is called serviceProvider, and the DelegatingLogger provider is called bundleProvider. Anyone reading or wiring this injector has to check the types to see which provider feeds which base-dialog field, and a swapped argument is easy to miss. These three providers should be named after the type they supply. Nothing about what gets injected, or in what order, should change.

Today TaskStopDialogMembersInjector holds seven providers. It stores them through the constructor, and the static create passes them to that constructor in the same order. injectMembers then reads each one and hands the value to a BaseDialogFragment_MembersInjector method. The ScreenLogger from dataSourceProvider goes to injectEventTracker. The Logger from serviceProvider goes to injectPrefs. The DelegatingLogger from bundleProvider goes to injectEventHelper. None of these three names hints at its type. That is the whole problem: the code behaves correctly, but reading it means keeping a mental table of which misleading name maps to which logger type.

The fix is a rename of the field, the constructor parameter and the create parameter for each of the three. They become screenLoggerProvider, loggerProvider and delegatingLoggerProvider, and every use follows: the assignments, the forwarding call in create, and the three get calls in injectMembers. The parallel injectors for RouteDialog, NewNoteDialog and AssigneeTaskDialog are getting the same scheme, with the same three names for the same three types. Keeping the vocabulary identical across injectors is the point, so someone moving between them sees the same names. I am deliberately not renaming the base-dialog inject methods. Names like injectPrefs receiving a Logger are also odd, but those methods belong to another class and are shared. Changing them would ripple into every dialog, well beyond this cleanup.

I also leave trackerProvider, repositoryProvider, reasonProvider and taskStatusProvider as they are. They are outside the set I am normalising here and could be a later pass. The comment in injectMembers still holds after the rename. It says the same SettingsSingleton provider feeds both injectOtherHelper and the reason field, with a separate get for each. reasonProvider keeps its name, so I don't touch the comment.

Edge cases are few, because nothing structural moves. Parameter order and types in both the constructor and create stay exactly as they are, so positional callers keep compiling and keep binding the same providers. Java parameter names are not part of the call signature, so no caller changes. The one real risk is a half-done rename inside this file, for example a field renamed but an old name left in injectMembers. The compiler would reject that rather than let it misbehave. A subtler slip would be pairing a new name with the wrong base method, and I need to check each get call against its inject method. Whether anything reaches these fields by name through reflection probably doesn't matter for a generated-style injector, but it is worth a quick search.

Elsewhere, the other injectors are being renamed alongside this one, and I should confirm no remaining file still uses the old names for these three types. Any docs or comments that mention dataSourceProvider, serviceProvider or bundleProvider for this dialog should be updated too.

A test should build the injector through create with distinct stub providers for each slot. It should run injectMembers on a TaskStopDialog and assert the wiring. The ScreenLogger stub must reach the event-tracker field, the Logger stub the prefs field, and the DelegatingLogger stub the event-helper field. The remaining slots must land where they did before. It should also assert that the SettingsSingleton provider is called twice per injection, which pins down the behaviour the existing comment describes.